After a list is deleted, the XML request test for GetGroup only checks that a returnCode element comes back. That check passes whatever the code says, even zero. The test should confirm that the server reports a real failure for the deleted handle.

Right now the test deletes the list with DeleteList and then sends GetGroup on the same handle. It only asserts that the reply has a returnCode child. If the server sent back a returnCode of zero, meaning success with no rows, or any other value, the test would still pass. So it does not prove that the request on a deleted list is treated as a failure.

I want to read the code attribute of that returnCode child and assert it equals "1". That pins the failure value instead of just checking the element exists. If the element were missing, getChild would probably return null and the test would fail on the attribute read rather than on the assertion. That is acceptable, though a bit less tidy. I also need to reword the comment to say the return code is non-zero. Whether the server really answers with 1 here is worth a check before I rely on it.